The coroutine bodies that write auth data to preferences call a project-local result helper, `support.ResultSupport`, to rethrow failures. Other code uses the standard Kotlin one. These bodies should use Kotlin's standard `kotlin.ResultKt` so the duplicate helper can be retired, with no change in behavior.

Right now `SaveCredentials.invokeSuspend` starts by calling `ResultSupport.throwOnFailure(obj)`. It then casts `this.prefs` to `MutablePrefs` and writes the saved email and the encrypted password. The helper probably mirrors `kotlin.ResultKt.throwOnFailure`. Having two copies means two things to keep in step, so I'm moving this class to `kotlin.ResultKt`. That means swapping the import and the single call, and leaving the preference writes as they are. I'm not wrapping the helper or aliasing it, because the point is to be able to drop it.

The same swap is needed in `ClearPreferences`, `RemoveAuthKeys`, `SaveAuthToken`, `LoadCatalogJob` and `RefreshWalletRoutine`. `FetchUpdateInfo` also uses `ResultSupport.createFailure`, and its `StringHelpers` calls move to `kotlin.text.StringsKt`. I still need to search for any remaining users of `ResultSupport` before deleting it. A test should check that a failed result passed to `invokeSuspend` still throws, and that a normal run still stores the email and the encrypted password under `SAVED_EMAIL_KEY` and `SAVED_PASSWORD_KEY`.